The calendar code refers to one concept, an event tag, under more than one type name. The birthday-import flow in this continuation casts tags as `TagEvent` while other screens use a different name for the same thing. Tags should be referred to under one consistent type everywhere, so the import flow, tag matching and tag filtering agree, and the code reads and compiles against a single definition.

Right now this continuation works with tags through `TagEvent`. `ensureTag` returns one, and that single tag is shared by every confirmed reminder. The loop then checks whether a reminder's tags already contain it by comparing ids with `Objects2.equal`, so the birthday tag is added at most once. The add-tag path casts the result of `importPrediction.o(...)` to `TagEvent` and passes its id to `importConfirmed.map`. Elsewhere, the schedule composables filter out "no_tag" by casting to `TagEntry`. That is a second name for the same tag type, and the casts only work if every caller agrees on the runtime class.

I'm settling everything on `EventTag` by changing the declared types and casts here, and doing the same in the schedule filter. The logic stays as it is: id-based matching, the single shared tag, and the blank check before adding a tag all keep their behaviour. The other option would be a bridge or alias between the types, but renaming the references is simpler and avoids mismatched casts. Other places that still name `TagEvent` or `TagEntry` need a look, and so does the comment that still says "returned TagEvent". A test should confirm that importing birthdays adds the tag exactly once per reminder, and that adding a tag maps its id into the confirmed set.